The dialog code in EvaluationFragment and several other fragments passes bare numbers like 0, 2 and 5 as SweetAlertDialog types. A reader can't tell which style each number means without looking it up, and a wrong digit is easy to miss in review. The type arguments should say which dialog style they mean. Behaviour must not change.

In EvaluationFragment the submit path creates mDialog with type 5 if it is null, then calls changeAlertType(5) with the title "请稍候" and shows it. addFaceTeachEvaluationStuSuccess falls back to type 0 when there is no dialog and then switches to type 2 with a confirm listener that dismisses the dialog and calls requireActivity().onBackPressed(). These are SweetAlertDialog's progress, normal and success types. I'll use the library's named constants, PROGRESS_TYPE, NORMAL_TYPE and SUCCESS_TYPE. They resolve to the same values, so the dialogs render exactly as before. I'll keep the instance reuse as it is, since the code comment says one dialog serves both the progress and result states.

The same magic numbers appear in ReplyStormFragment, RobAskFragment, SelfEvaluationFragment, the two AddGroup fragments and OnlineFragment, where 1 is ERROR_TYPE. I'll replace them all in the same pass so every screen reads the same way. The logic doesn't change, so no new test is needed. The check is that each call still resolves to the same type value. A quick manual look should confirm the progress dialog still turns into the success dialog, and that confirming it still backs out of the screen.